The bean that the listening-orders request parses its response into is called `test`. The name says nothing about what the class holds, yet the callback interface, the remote data source, the fragment and the order-detail activities all use it. Give it a name that describes the order info it carries.

Today `ListeningCallBack.onSuccess` takes a `test`. The remote implementation fills that object with Gson once `errorCode` is "0", passes it to `onSuccess`, and then hides the dialog. The fragment keeps lists typed as `test.DataBean.AppOrdersBean` and `test.DataBean.AfterOrdersBean`. The two order activities parse the `jsondate` extra into `test.DataBean.AppOrdersBean`. The class name is the only problem: it gives no hint that it holds the app-orders response. A wrapper or alias is not worth it, so I'm renaming the class outright to `AppOrdersInfoBean` and leaving its nested `DataBean`, `AppOrdersBean` and `AfterOrdersBean` as they are.

Gson maps JSON by field name, not by class name, so parsing behaves exactly as before. The interface signature, its import, and every referencing file have to change together, or the build breaks. Once that is done, I should search the project for any leftover `test.` reference, including in presenters and contracts, because any place I miss fails to compile. No behavioural test is needed. A successful build, plus a check that the listening list still fills from a sample response, is enough.